The championship list items already have diffing logic with change payloads (open state, events count, color theme), but it is private and stays in this file. A list adapter that composes diffing from several per-type delegates cannot use it for championship rows. It needs to be exposed so that such an adapter diffs championships correctly and hands any other item types to their own delegates.

Today ListTypeChampionshipUiModelDiffUtilCallback is a private DiffUtil.ItemCallback typed to ListTypeChampionshipUiModel. It decides item and content sameness and builds payloads such as ColorThemeChanged from newItem.colorThemeUIModel and the sport id. Because it is private and typed, code outside the file cannot use it, and a mixed-type list that works through the DiffUtilCallbackDelegate contract from the celebrity utils module has no way to route championship pairs to it. I'll add a public class in the same file that implements DiffUtilCallbackDelegate. It exposes the private callback as DiffUtil.ItemCallback<Any> through an unchecked cast, and its isForUIE returns true only when both the old and the new item are ListTypeChampionshipUiModel. Keeping the callback private and wrapping it, rather than making it public, leaves its payload logic in one place.

The cast only holds up if the dispatching adapter calls the callback only after isForUIE returns true. A mixed pair, such as a championship replaced by a header at the same spot, must fall to another delegate, so that guard has to check both items. Whichever adapter or delegate list needs championships still has to register this delegate, and that code needs a look. Tests should check that isForUIE rejects mixed and foreign pairs, and that payloads still come back when two championship models differ in open state, count or theme.